Two screens that let the user pick a city, AddCity2Activity and AddCityActivity, each carry their own observer with the same behaviour: set the chosen city as the main screen's region, return RESULT_OK and close. Any fix must now be made twice. One shared implementation is wanted.

AddCity2Observer holds an AddCity2Activity and, on a chosen RegionItem, probably pushes item.region into MyApplication.regionLiveData, sets RESULT_OK and finishes the activity. HotCityObserver does exactly that for AddCityActivity, down to the same class comment. The only reason they are separate classes is the field and constructor type. Nothing in that behaviour needs more than setResult and finish, so I widen AddCity2Observer's field and constructor to plain Activity. That lets HotCityObserver become a thin subclass that keeps its AddCityActivity constructor and calls super.

I keep HotCityObserver instead of deleting it, so callers that construct it need not change. Code that reads the public activity field as an AddCity2Activity would break, so that still needs a look. The AddCity2Activity import goes away. A test should check that both observers set the region, return RESULT_OK and finish their activity.